When the weather server cannot be reached, pulling down to refresh a weather page leaves the refresh spinner turning forever. The app retries the current-conditions request a few times and then quietly gives up, but nothing tells the spinner to stop. The user is left staring at a spinner that will never finish and cannot tell whether anything is still happening. After the retries run out, the spinner should stop. I also want tests that guard this behaviour and confirm that the current-location page keeps updating its province name as the device moves.

Both fragments that load current conditions, LocationFragment and WeatherLocationFragment, handle a failed request the same way. They bump a retry counter and, while it is under the limit, call the fetch again. LocationFragment uses a bound of 6 and WeatherLocationFragment uses RETRY_LIMIT. Once the counter reaches the limit, the code does nothing. That is the whole bug: the SwipeRefreshLayout was put into its refreshing state by the pull, and this path never clears it. Every retry path leads back to the same failure handler, so the last failure is the one moment where we know for sure no more work is coming.

The fix is an else branch in each failure handler that calls setRefreshing(false) on that fragment's swipe layout. I am not clearing the spinner on every failure. That would make it vanish while retries are still running, or flicker if a retry restarts it. The spinner should reflect whether a request is still in flight, and the exhausted-retries branch is where that stops being true. Both fragments carry the same retry logic, so both need the same change. Otherwise one screen would still hang. The exception catch around the retry call may be another way for the handler to end without clearing the spinner, and it still needs a look, but I am keeping this change to the branch that is clearly missing.

For the test, Robolectric gives me no convenient way to drag a SwipeRefreshLayout past its threshold. So I will do what a real pull does: call setRefreshing(true), then invoke the registered OnRefreshListener. That listener lives in the private mListener field, so I read it by reflection. I wait for the first page to show a temperature, stop StandInServer, trigger the refresh, and use AppRun.waitUntil to assert that isRefreshing() eventually becomes false. Restarting the server in a finally block matters, because the other tests in WeatherScreenTest rely on it running. The test has to tolerate the time the retries take, which is why it polls rather than asserting immediately.

While I am in this test class, I also want to pin down that page 0 follows the device's location. That needs location permission, and I grant notifications, fine location and background location up front so no prompt blocks the launch. A small helper builds a Location with the given coordinates, the current time and an elapsed-realtime stamp. It uses the GPS provider when that provider is enabled and the network provider otherwise, then feeds the fix through the shadow LocationManager.

That test should establish two things. A fix near Erzurum should make the top location label read ERZURUM. After the main looper is advanced by 15 seconds, the app's minimum interval between location requests, a second fix near Muğla should change the label to MUĞLA. The 15-second advance is what makes the second fix count instead of being throttled. Without it, the test would be checking the throttle, not whether the page follows the device.